FollowUseCase and UnfollowUseCase each decide for themselves which follows list an item belongs in: special reports go under their own key, everything else goes under the general one. If one of them changes and the other doesn't, follows and unfollows will land in different lists. The rule should be defined once, next to the keys it chooses between.

FollowUseCase calls userRepository.add, and UnfollowUseCase calls userRepository.remove. Each uses the same inline check: SPECIAL_REPORT_FOLLOWS if the item is a SpecialReport, otherwise FOLLOWS. Both import SpecialReport only for that check. The duplicate is not a bug today, but it is fragile. If another Followable kind gets its own list later, the check could be updated in one place and missed in the other, and an unfollow would then remove from a list the id was never added to.

I'll put a function in the UserRepository companion object. It takes a Followable and returns the key, which keeps the rule next to the BOOKMARKS, FOLLOWS and SPECIAL_REPORT_FOLLOWS constants. That means importing Followable and SpecialReport there and removing the SpecialReport import from both use cases. Other places that choose a follows key probably should switch to the new function too, so I need to search for them. A test should check that a SpecialReport maps to SPECIAL_REPORT_FOLLOWS and any other Followable maps to FOLLOWS. It should also check that following an item and then unfollowing it leaves the item's list without its entityId.